ModeManager no longer builds against the current versions of the classes it depends on. The update-type enum, the shutdown helper, the eSIM provisioner and the OTA controller have all been renamed or reshaped, and the one-time bootstrap call it makes while building the device state should go. The goal is for ModeManager to compile again and behave exactly as before. Each update type (RDM, CSKU, OTA, ESIM, ITSD) must still be parsed from the system property, recorded for bootup, and routed to the same controller, so that factory flashing and provisioning keep working.

ModeManager keeps a static map from each update type to the BootUpMode that follows it. ITSD is left out of that map, so startProcess falls back to `new ReportingTask(mode, 12)` for it. getMode() rebuilds the configuration through configProvider on every call and returns its updateType. startProcess then branches on that value. RDM and CSKU start their controllers only when those are not already running. ITSD asks the shutdown helper to act. ESIM launches the provisioning coroutine behind a compareAndSet guard. Everything else goes to the OTA path, which enables factory OTA mode, creates a runner, starts it, and only then sets running to true.

None of this compiles now, because the types it touches have moved. The enum is now UpdateType instead of Mode, and the activity already refers to it by that name. The shutdown dependency is now a Starter, whose entry point is start() rather than shutdown(). EsimProvisioner has become a Kotlin class, so its running flag, device settings, context, status store, scheduler, last run time and eSIM job are properties behind getters and setters, and its logger sits on the companion. On OtaUpdateController, the control object is now reached as cleanupHandler, the factory method is createEngine(), and the runner is launched with startWithCallback(otaController). Bootstrap is gone from the activity's imports as well, so I am dropping the Bootstrap.initialize() call in createDeviceState. I still need to confirm that whatever it set up either happens somewhere else now or is no longer needed.

I am treating this as a rename-and-adapt pass. I could wrap the new Kotlin API in a small Java-friendly adapter, but that would add a layer only this class uses, and the activity and ProvisioningFlowCoroutine already call the getters directly. Matching them keeps the call sites consistent. Keeping the injected constructor parameter named shutdownController avoids touching the dependency-injection wiring beyond its type.

The behaviour has to stay identical in several places. The map entries keep the same pairs: RDM with TYPE_PACKAGES_INSTALL, CSKU with TYPE_CSKU_UPDATE, OTA with TYPE_ROM_UPDATE and ESIM with TYPE_ESIM_UPDATE. ITSD must still be absent so it takes the ReportingTask branch. The option parser must still let the last of CSKU, ESIM, ITSD or INSTL win, and INSTL must still map to RDM. On the eSIM path, compareAndSet(false, true) still means that only the first caller launches and later callers log the site-244 message. lastRunTime is reset to 0L through the setter before the coroutine starts. The coroutine later stores epoch milliseconds, so a plain long zero fits its type. On the OTA side, running must still be set only after startWithCallback returns, so an exception during start leaves it false.

Beyond this file, the activity's stop path and ProvisioningFlowCoroutine need the same property-accessor treatment, and they appear to be getting it. I should also search for any remaining references to Mode, ShutdownController or Bootstrap, and check that the Starter binding is provided wherever ShutdownController used to be.

For tests, I want to pin down the mapping from option token to UpdateType, including the last-one-wins rule. I also want to confirm that each mode dispatches to the right collaborator, and that ITSD calls start() on the Starter and produces the ReportingTask fallback. A second ESIM start should only log and should not launch another job. For OTA, a test should check that createEngine() is used, that startWithCallback receives the controller, and that running stays false if starting throws.